The select top screen no longer builds. The shared compose-coordinator layout it inflates has been renamed and moved, and its generated view binding now has a different name and package. The fragment needs to use that binding again so the screen compiles and shows its Compose content as before.

Today `SelectTopFragment` imports `binding.FragmentComposeCoordinatorBinding`. It inflates that binding with attach-to-parent set to false, then configures `binding.composeView`. That class is generated from the layout. Now that the layout has been renamed and moved, the class that matches it is `ComposeCoordinatorBinding` under `app.binding`. The old import no longer resolves.

I could bridge the old name with a typealias. That would only keep a stale name alive next to the real one, so I'll point the import and the `inflate` call straight at the new class. The inflation arguments stay as they are. The generated property name for `composeView` depends on the view id in the moved layout, so I still need to confirm it is unchanged. `SelectTopHostContent` and `SelectTopScreenContent` take the binding in their constructors, so their types have to change at the same time. A check should confirm that the fragment compiles, inflates without attaching to the container, and still hosts the Compose screen.